EntryList and its sibling message classes do not build against the message runtime this project actually ships. They extend, implement and call types under names (GeneratedMessageLite, MessageLiteOrBuilder, Parser, MethodToInvoke, DefaultInstanceBasedParser) that the rest of the code does not use. The classes should compile and link against the runtime's real types, with unchanged behaviour, so parsing and default-instance handling keep working.

Today EntryList extends GeneratedMessageLite<EntryList, EntryListBuilder> and implements MessageLiteOrBuilder. It keeps a static volatile Parser, and its dynamicMethod takes a MethodToInvoke. For ordinal 6 it lazily builds a DefaultInstanceBasedParser from defaultInstance under a lock on EntryList.class, using double-checked locking. The logic is sound. The trouble is that these type names probably do not resolve to the runtime this project links against, which uses amdl, amez, amfh, amdk and amdf. Those names are unclear, but they are the ones to bind to. I could add alias classes under the readable names instead, but that creates a second set of types that amdl's machinery would not recognise. Renaming the references directly is the only way to stay type-compatible.

I will change only type references. The ordinal checks, the memoizedIsInitialized handling, the fields and the synchronized lazy parser stay exactly as they are. amdk needs a GET_MEMOIZED_IS_INITIALIZED constant, and amdf needs a constructor that takes the default instance; both still need a look. The same edit applies to MediaLink, ContinuationToken, MediaValue, MediaDetails, ContentEntry and the other message classes. A test should round-trip an EntryList through the parser from ordinal 6 and check that the same parser instance is returned on repeated calls.